When two or more calls ring in on the same line and one of them ends, either because its caller gives up or because the user answers one, the phone's ringer can stop even though another call is still ringing on that line. The user then gets no audible alert for a call that is still waiting. The ringer should keep ringing as long as any call is still ringing in on the line, and stop only once none is. The existing call tests also need to keep passing regardless of which calls earlier tests placed.

The ringer state shows up in the tests as the `device.mediamanager.ringeractive` flag. The current tests cover a single call ringing and being answered, and a second line ringing while a call is up. None covers two calls ringing on the same line where one goes away while the other keeps ringing. The fault is probably in the ringer or call-agent logic in other files. That logic most likely treats the end of any ringing call, whether abandoned or answered, as the end of ringing. It should instead ask whether any call appearance is still in the ringIn state. I'll fix it there, so that ringing is decided by what is still ringing and not by which call just changed state. Keeping a separate count of ringing calls would be the other option, and it is easier to get out of step.

The test needs to pin down the exact scenario. Ring Ann and Cy on the device's number and wait for two ringIn appearances and an active ringer. Hang one up on the server side, wait for exactly one ringIn, and assert the ringer is still on. Ring a third caller in and wait for two ringIn again. Then press line1 to answer one, wait for a connected call, and assert the ringer is still active because a call is still ringing. To count ringing calls I'll add a small helper that walks `CallAgent.getInstance().getCallAppearances()` and counts states equal to `CallState.ringIn`. Cleanup belongs in a finally block. It calls `server.hangUp(dn)` until it returns false and ends any connected call with the END soft key, and after the finally block the test waits for the server call state to return to 0 and the ringer to go off. That final wait also checks that the ringer stops once nothing rings.

There is also an edge case in an existing test. The answer test asserts `server.countReceived(0x154) == 1`. That count is cumulative on the server, so it breaks if an earlier test in the run also caused those messages. Answering a call in the new test probably does. I'll capture the count before `ringAndAnswer("3001")` and expect it to be one higher afterwards. This keeps the test independent of the order tests run in.

I still need to check that the server's hangUp on a number with several calls ends only one of them, and that pressing line1 answers a ringing call and does not pick up something else.